The click handler that submits the constitution questionnaire is hard to read and review. Its constructor parameters are called mutableState, mutableState2 and so on, and its locals have names like arrayList, listEvaluateConstitution and listMatchedResults. None of these say what the value holds, so you have to trace every call site to follow the logic. I want these names to describe their contents: answers, flagged indices, dialog, missing indices, evaluated results and matched results. Behaviour must stay exactly the same. The sibling selection handler needs the same cleanup.

SubmitAnalysisAction serves two purposes, selected by `variant`. Variant 0 is the submit path. It walks the answers list in `answersState` and records every index whose value is zero or less, so [3, 0, 2, 0] gives [1, 3]. If any indices are missing, it does three things:
- writes them into `resultState`;
- launches a coroutine on the `CaseStore` held in `scopeOrState` that passes the same list to `runVipRetry` with the `RetryPolicy` held in `selectedState`;
- shows a toast with the first missing index plus one.

Otherwise it clears `resultState` to the empty list and calls `evaluateConstitution` on the answers. It then picks one of three dialogs: no match, conflict, or result. In the result case it first stores a `ConstitutionSummary` built from `resultNamesText` of the matched list.

The logic is fine. What's wrong is that almost nothing is named for what it means. The variant 0 constructor takes `mutableState`, `mutableState2` and `mutableState3`, and only the field they land in hints at their role. The variant 1 constructor has five anonymous `MutableState` parameters. Inside `invoke`, the list of missing indices is just `arrayList`. The evaluation results carry the type-derived names `listEvaluateConstitution` and `listMatchedResults`.

I'll rename these to match their content:
- Variant 0 parameters: `answers`, `flagged`, `dialog`.
- Variant 1 parameters: `health`, `wangShuai`, `geJu`, `xiJi`, `zongJie`. These are probably the five analysis states its caller hands over, though that mapping still needs a look at the construction site.
- Locals in `invoke`: `missingIndices`, `results`, `matched`.

I considered a bigger restructuring. The variant switch and the reuse of `scopeOrState` and `selectedState` for unrelated types invite splitting this into two classes, or giving the fields better names. I'm not doing that here. The fields are read by both branches under different meanings, and the casts in variant 0 depend on the current layout. Renaming fields or splitting the class would touch the callers and change construction. This pass should be purely local and obviously behaviour-preserving, so field names stay as they are and only parameters and locals change.

The main thing to get right is consistency inside variant 0. The missing-indices list is used in four places:
- the emptiness check;
- the `resultState` assignment;
- the lambda passed to `launch`, which captures it and forwards it to `runVipRetry`;
- the `get(0)` used for the toast argument.

All four must refer to the renamed local. Otherwise a stale reference won't compile or, worse, could capture something else. The same applies to `matched`. It is passed to `resultNamesText` twice, once for the stored summary and once for the dialog, and both must keep using the same list so the two texts stay identical. `results`, not `matched`, must still be what goes to `hasContradiction`, or the conflict check would quietly change meaning. The local `mutableState` that aliases `answersState` can stay, since it doesn't collide with anything now.

SelectionAction has the same problem, so I'll treat it the same way:
- The string constructor's parameters become `item`, `selectionState` and `otherTextState`.
- The toggle body uses `selectionState`, `selection`, `item` and `index`.

The first-occurrence removal and the call to `updateMedicalHistory` with the other state's current text stay untouched.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new:
- answers [3, 0, 2, 0] produce missing indices [1, 3] in the result state, and the toast argument is 2;
- a fully answered list resets the result state to empty;
- no matches selects the no-match dialog;
- a contradiction selects the conflict dialog;
- otherwise the stored summary and the result dialog carry the same names text.

For SelectionAction:
- toggling an absent item appends it;
- toggling a present item removes only its first occurrence.